Several Compose screens set bold text through an unclear helper field, `ur0.Y`, and build immutable lists through opaque `oi0` calls from a support package. Readers can't tell what weight is applied or what list type a component gets. These call sites should use the standard Compose font weight and the kotlinx immutable-collections conversions directly, without changing how anything looks or behaves.

In RemovableItem the description text takes `ur0.Y` as its font weight. SelectQuantityToRemoveDropDown passes `oi0.c(removableItem.quantitySelectionOptions)` to KSelect's options. Neither name says what it does. From how they are used, `ur0.Y` is probably a bold weight and `oi0.c` probably turns a list into the immutable list KSelect expects. I'll replace them with `FontWeight.Bold` and `quantitySelectionOptions.toImmutableList()`, and swap the imports to match. The same pattern shows up in CellOrderedProduct, ComplaintItemCard, OrderInfo, LoyaltyPage, AddressSearchScreenCompose and others, so all of those change together.

One thing needs checking first. Before I call `Bold` a no-op, I should confirm that `ur0.Y` really is weight 700. If it is some other weight, the rendering would shift. I also need to check that `toImmutableList` gives the same element order and content as `oi0.c`. Once the old imports are unused I'll drop them. A screenshot test of RemovableItem that fixes the bold description and the dropdown options in order would catch a regression.